The sign-in sequence the Robolectric end-to-end tests use is copied in at least three places: the Shopper helper, CreateCollectionTest and LikeAndViewWishlistTest. It opens the drawer's Account row, fills in the merchant sign-in form and hands the result back to the login screen. Any change to that flow, such as a renamed view id or another screen in between, has to be made in each copy, and the copies can drift apart. The sequence should live in one shared place, and each test should keep asserting that the session ends up logged in.

Right now each copy finds the "Account" text in main_drawer_menu and walks up the parents until it reaches a view with a click listener, then clicks it. It then waits up to 30000 ms for LoginActivity and then for MerchantSignInActivity. It sets the email and password EditTexts, clicks sign_in and waits until the sign-in activity is finishing. Last, it uses ShadowActivity to pass that activity's result code and result intent to the login activity by hand. That last step exists because Robolectric does not deliver the result on its own, and it is easy to get wrong in a copy. The text lookup is named withText in Shopper and find in the two test classes, so the copies already differ slightly.

AppDriver already runs the screens and owns runUntilScreen and runUntil, so I'm giving it a signIn(main, email, password) method and having all three callers delegate to it. A shared base class or static utility is the alternative, but these callers already hold a driver, so a driver method fits best. Each caller keeps its own assertTrue(SessionManager.isLoggedIn()) so the check stays visible in each test. After the change, imports that are no longer used have to go: LoginActivity, MerchantSignInActivity, ShadowActivity, shadowOf, and in the wishlist test EditText and ArrayList. I still need to check whether withText and find have other users in their files before I touch them. The existing collection and wishlist tests, plus the scenarios that use Shopper, should still pass and show that signing in through the driver logs the user in.